The view binding class for ChapterWiseAnalysisFragment looks up its six views (the recycler view, the previous and next buttons, the powered-by layout and its English and Hindi text views) through an unclearly named helper, t3.a_2.d, which the sibling binding classes do not use. That makes the class hard to read and keeps it out of step with the rest of the Butter Knife bindings in the module. It should use the standard Butter Knife utility for required, typed view lookups, with the same ids, field descriptions and types. Binding behaviour should be unchanged.

Right now the ChapterWiseAnalysisFragment_ViewBinding constructor assigns each of the six view fields through t3.a_2.d(source, id, description, class). It is unclear what that helper is, and nothing nearby explains it. The ChapterDetailFragment binding is being moved onto Utils.findRequiredViewAsType, and its comment says each lookup fails with an error naming the field if the id is missing or the view has another type. The fragment itself is also getting explicit ids in its @BindView and @BindString annotations and a readable adapter base class, so this binding is the part still out of step.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments: the source view, the ViewIds constant, the "field '...'" description and the expected class. Argument order and types match, so I don't need a wrapper or any change to the call sites. I'm not reworking the string bindings. The Context and Resources lookups for TITLE_WRONG_CHAPTERS and the others stay as they are.

I assume t3.a_2.d had the same contract (required lookup plus cast). I should confirm that before dropping it, and check whether anything else still refers to it. The ids in this binding have to match the fragment's new @BindView(ViewIds.…) values. They do, from recycler_view through text_powered_by_hindi. A test should inflate the fragment's layout and check that all six fields are non-null and of the right type. It should also check that a layout missing, for example, button_next fails with a message naming 'buttonNext'.